Timing values such as the toast durations, sleep intervals, click intervals and HTTP timeouts are hard-coded as raw millisecond numbers across the protocol library. The same spans appear over and over, and nothing ties them together. I want them to come from one shared definition of time spans, so the intent is readable and a value can be adjusted in one place.

In ToastCustom, the duration normalisation maps Toast.LENGTH_SHORT to 2000 and Toast.LENGTH_LONG to 3500. Negative values become 1000, and anything above 3500 is capped to 3500. All of these are bare literals. The same 3500 appears three times, once as the long duration and twice in the cap, and nothing says they must agree. I'll reference the shared TimeSpace constants here, as the rest of the library is also doing. I'll use SECOND2, SECOND3_5 and SECOND1, and use SECOND3_5 both for the long value and for the comparison bound, so the cap and the long duration stay linked.

The behaviour has to stay identical. The checks of 0 and 1 against LENGTH_SHORT and LENGTH_LONG run before the range checks, so those sentinels must not be touched. TimeSpace needs a look to confirm that its values are exactly 1000, 2000 and 3500 ms and that they are int-compatible. A test should pin these cases: SHORT gives 2000, LONG gives 3500, -5 gives 1000, 5000 gives 3500, and 1500 passes through unchanged.